Today the client keeps no settings between sessions: everything resets on every restart. Friends are not respected either. Hitting a player I have marked as a friend still sends the attack. Other features also can't react to my attacks, because nothing announces them. I want config and relations to load at startup and save on shutdown. Attacks on friends should be blocked when the friend-protection module is on. Attacks should be broadcast so modules can react.

Right now onInitializeClient registers commands and the chat filter, then activates Lifecycle and hooks CLIENT_STARTED to precompile pipelines. CLIENT_STOPPING only calls Lifecycle.shutdown(). The AttackEntityCallback notifies TargetManager and PvpTargetState and always returns PASS. Nothing in this path reads or writes config, and no attack can be vetoed. So a friend toggled in DefineTarget has no effect on combat and is lost on restart.

I'll load all config through ConfigSerializer first thing, before commands and modules come up, so they start from saved values. I'll save in CLIENT_STOPPING before Lifecycle.shutdown(), while modules still hold their state. In the attack callback I look up NoFriendDamage via Modules.get. It can be null if it isn't registered, so I guard that. If shouldBlockAttack(target) is true I return FAIL right away. That means a blocked hit never reaches the event bus, TargetManager or PvpTargetState, so a friend is never marked as a target. Otherwise I post an AttackEntityEvent on Events.BUS before the existing target bookkeeping. I use fully qualified names inline to keep the import block small. ServerPolicyClient.init() also gets wired in here after the chat hook.

Whether relations actually persist on every toggle, or only on saveAll, needs checking in PlayerRelations. The test expects relations.json under config/lovisual to contain the name right after togglePlayerRelation. A test should pin down three things. First, NoFriendDamage does not block a stranger. Second, adding "steve" as a friend makes the lookup match "STEVE" regardless of case, and blocks attacks on that player. Third, the relations file is written.